The dependency-injection wiring no longer compiles. The factories that build SettingsRepository, AttachmentRepository and DeviceDataSource pass named arguments that do not match those classes' constructor parameters. The module should build again and hand each constructor the same instances it did before.

These three factories call their constructors with named arguments: service, settingsDataStore and dataSourceRegistry for SettingsRepository; service, skogdataAttachmentQueries and dataSource for AttachmentRepository; and goIniter for DeviceDataSource. The classes now use different parameter names. SettingsRepository's body refers to dataSource, for example dataSource.getSettings(). So the calls fail to resolve. I'll keep named arguments and rename them to the current parameters: dataSource, dataStore and appInfo; skogDataService, attachmentDao and syncedTimeStore; and client. Switching to positional arguments is risky here. The untyped instance() calls infer their type from the parameter they land in, so a wrong order would quietly request the wrong binding.

The locally built data stores still go to their matching slots: settingsDataStore to dataStore, and skogdataDataStore to syncedTimeStore. DeviceDataSource still receives instance<GoInitializer>(). The third SettingsRepository argument now resolves whatever type appInfo declares. I still need to check that a binding for that type exists. The same goes for the attachmentDao binding, which the existing comment already flags as a first-lookup failure risk. A test should resolve all three singletons from the container, so a missing binding fails at test time instead of at runtime.